The doodle screen does not build. The activity imports the gesture frame layout from a package the project does not provide. It also calls methods and reads a field on the painting view and the brush-cursor preview that those views do not expose under those names. Because of this, drawing on a picture, changing brush size and opacity, undo and redo, the eraser, sticker brushes and saving cannot be used at all. The screen should compile against the real gesture library and the views' actual API, and keep the same behaviour. That behaviour should be covered by an end-to-end test.

Right now the activity imports GestureFrameLayout from com.zenvonia.gesture.views. The painting view it works with, MyView, is moving to com.alexvasilkov.gestures for its Settings and GestureFrameLayout. Its gesture setup is also moving to readable calls such as setMaxZoom, setPanEnabled and setOverzoomFactor. The activity has to import from the same package, or the layout class it refers to and the one MyView configures would not match.

The other problem is the calls into the two custom views. For paintView, the activity calls resetDashEffect, reads paintMode, asks hasPaths, and saves via getSnapshot. For circleView it calls refresh, setSourceBitmap, setBrushScale, setBaseRadius, invalidateView, setPaintAlpha, updateCursor and setBrushParams. None of these match what the views actually declare, so I will map each one onto the existing method:

- resetDashEffect becomes updateDashEffect.
- The mode check reads PaintMode.
- hasPaths becomes canUndo.
- getSnapshot becomes getResultBitmap.
- The cursor calls become hideCircle, setCircleBitmap, setRadiusFactor, setDefaultRadius, restartDrawing, setCircleAlpha, restoreRadius and setTransform.

I am matching these by what each call site is meant to do, going by the existing Chinese and English comments. Hiding the cursor after a stroke ends, loading the cursor bitmap, scaling the radius, setting the base radius and redrawing all fit their targets. The alpha path is the one I will check most closely. It now calls setCircleAlpha, then restoreRadius, then restartDrawing, so I need to confirm that restoreRadius really rebuilds the cursor's paint with the new alpha and does not only reset the radius.

Another option would be to add thin wrapper methods with the old names to the views. I prefer changing the activity. Wrappers would leave two names for each operation. MyView is already being updated to use PathBean's current accessors (getCap, getJoin, getOpacity, getSize, setMode, setScBeans, applyPaint) and ConvertUtils.dp2px. Keeping the activity on the same names keeps the screen consistent with the rest of the code.

There are some edge cases. The four branches of updateUndoRedoIcons must still cover every combination once hasPaths becomes canUndo. Each branch swaps the call one-for-one and keeps its negation, so the truth table is the same. The size seek bar keeps its clamp: below 6 it forces width 6 and radius 3, and otherwise radius is progress / 2 by integer division. The initial brush setup stays at width 12 and radius 6. When a colour is picked while the eraser is active (mode 2), the screen must still fall back to mode 1. Because PaintMode is read as a field, I need to confirm it is accessible and is updated by setPaintMode. The save path reads getResultBitmap from a background thread, as getSnapshot was before. The prime-dialog path passes the same bitmap.

For the test, I will add a Robolectric test that uses native graphics and runs the whole flow on a small generated picture:

- Pick the fifth palette colour, draw a horizontal stroke through the centre of the gesture layout, and assert the centre pixel of getResultBitmap equals #a91718.
- Undo and assert the pixel matches the source and canUndo is false. Redo and assert the painted colour returns.
- Erase along the same line and assert the source pixel shows again.
- Choose the first sticker brush and tap, then check that one of its sticker drawables' colours appears.
- Confirm that saving writes a file.

This checks the behaviour, not just that the screen compiles.